The logging helper in PageTransactionUtils that appends a manager's masked VIN to a message only accepts the concrete digital key manager implementation. Callers that hold the manager through its interface cannot use it without casting. The helper should accept any digital key manager so utility code is not tied to one implementation.

Today appendManagerId takes a DigitalKeyManagerImpl. It reads getVin(), masks the value through DesensitizeUtil.desensitizeStr, and appends it to the StringBuilder along with the given suffix. The only thing it needs from the manager is that accessor. Tying the signature to the concrete class forces every caller to hold or cast to the implementation. It also makes the utility depend on the manager package. I want to widen the parameter to IDigitalKeyManager and import the interface in place of the impl. A generic or overload would also work, but both add surface for no benefit when the interface is the natural contract.

This only compiles if IDigitalKeyManager declares getVin(). That still needs a look, and if the method is missing it has to be added to the interface and to each implementation. Existing callers that pass the impl keep working as long as the impl implements the interface. Callers elsewhere may be updated alongside. A test should pass an interface-typed stub and confirm that the appended text is the masked VIN followed by the suffix.